The sales order review presenter talks to its merchandise adapter through unclear one-letter methods such as b(), c(), d() and e(). No one reading the gift and promotion code can tell whether a call counts items, refreshes one row or redraws the whole list. Other adapters and fragments in the app are moving to the standard RecyclerView and Fragment method names. This presenter should read the same way and keep building against them. Adding, removing and clearing gift and merchandise rows must behave exactly as it does today.

The presenter drives merchandiseAdapter from five places. One removes a GWP item from the list and refreshes it. One is the add-gift button, which opens SalesOrderGiftDialog with an index based on the item count. Two others append a new SalesOrderItem2HighOrderModel, fill in its product code and name, and refresh its row, and a fifth clears the list for a GWP promotion and refreshes it. All of them use one-letter calls. From how they are used, b() returns the item count, e() refreshes everything, c(int) refreshes one position and d(int) signals an insertion. The PerformanceVisitAdapter now overrides getItemCount() and calls notifyDataSetChanged() and notifyItemChanged() where it used b(), e() and c(). That confirms the mapping.

The problem is about reading and building, not runtime behaviour. The adapters and fragments are being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder, onCreate, getArguments and the other standard names. A presenter that still calls b() or e() stays hard to read and out of step with its neighbours. It probably also stops matching the API the adapter exposes. So I rename each call to its standard name: e() becomes notifyDataSetChanged(), b() becomes getItemCount(), c(int) becomes notifyItemChanged(int), and d(int) becomes notifyItemInserted(int). Nothing else changes.

I could also tidy the logic around these calls while I am in here, but I won't. The rename is meant to keep behaviour identical, and mixing in logic changes would make it hard to check. That means every argument expression stays as it is. The insertion still adds at index getItemCount() and signals getItemCount() + 1. The follow-up lookup and refresh still use getItemCount() - 1. The dialog still gets getItemCount() - 1. The insertion signal points two past the new last index. That off-by-two is worth a separate look, but it is not part of this rename. One call, a(int, int), which takes a start and the items size, has no obvious standard name. I leave it alone, and it still needs checking against the adapter's actual methods.

One thing to watch is that getItemCount() is read again after getItems().add(). So in the two append blocks the count already includes the new row. This is the same as before, because b() was read at the same points. The selected item fetched at getItemCount() - 1 is therefore the row just added, as long as getItemCount() equals getItems().size() for this adapter. That is likely, but I should confirm it for this adapter and not assume it. In the GWP branch, clearing the items and then calling notifyDataSetChanged() still happens before the promo gifts are added back.

Other files use the same adapter types and one-letter calls. AddTransactionProductFragment and MarketInfoInputDialog are being renamed in the same way, and other callers of merchandiseAdapter elsewhere in the project still need a search. I need to be sure no b() or e() call is left once the adapter base class answers only to the standard names. I also need to check that the merchandise adapter class itself exposes getItems() and whatever a(...) stands for.

A test should pin down what users see. Pressing the add-gift button opens the dialog with the current count minus one. Choosing a merchandise or promo gift appends exactly one row at the end, and that row carries the chosen code and name. Selecting a GWP promotion empties the list and then shows only that promotion's gifts. Removing a GWP item drops just that row. Those assertions should pass the same way before and after the rename.